In the articles list, the loop that builds the video list for the player has confusing local names. An `ArticlesBean` is called `videoInfoBean`, and the real `VideoInfoBean` is called `videoInfoBean1`. A reader can easily mix up the source and the target when copying fields. The names should say what each object is, and the behaviour should stay exactly as it is.

Right now the loop skips any item whose object is not an `ArticlesBean`. For each article it then creates a new `VideoInfoBean`, copies the author id, id, file id, play amount, title and play info into it, and adds it to `videoInfoBeans`. The comment above relies on the skip to keep list index i aligned with the adapter position, so that POSITION points at the tapped video. The trouble is only in the names. The cast article is called `videoInfoBean`, so the obvious name for the new bean was already taken and it ended up as `videoInfoBean1`. That makes every setter line read as if a video bean were copying from itself.

I'll rename the cast article to `articlesBean` and the new object to `videoInfoBean`. That frees the natural name for the type it holds. I rename both rather than just dropping the "1", because keeping `videoInfoBean` for the article would still be misleading. Nothing else in the method changes. Both names are locals inside the loop body, so no code outside it should be affected, though I should confirm nothing later in the method shadows or reuses them. Similar numbered names elsewhere in the project probably deserve the same cleanup. No new test is needed. The build should simply produce the same video list, with the same field copies and the same filter.